On the manage-card options screen, after a user blocks their card and comes back from the OTP screen, the block request can go out more than once, and the result dialog can pop up for rows that have nothing to do with blocking. Only the "Block Card" row, whose switch started the block, should send the request and show the result dialog.

ManageCardOptionsScreen draws one ManageCardOptionItem per option, and each item registers its own ON_RESUME observer and handles its own result state. When the user returns from the OTP screen, every item's observer fires. Each one checks only whether CommonStore.mfa_token is non-empty before calling viewModel.blockCardMFA. So every row can send the block, not just "Block Card". The token is cleared on success, but that happens asynchronously, so several rows can already have fired by then. Likewise, every item's ApiResult.Success branch sets showPreviewPage to true, so any row can show the result dialog.

The shared token plus a per-row observer is the real cause. I gate both spots on option == "Block Card": the resume check and the showPreviewPage assignment. I could lift the observer up into the screen, but that means restructuring how each item holds its state. A per-item guard is smaller and fits the existing design. The string match must equal the option label exactly, so I'll probably need to check how the labels are defined elsewhere. I'll update the comments on the observer and the forEach to match. A test should pin down that a resume with a token set triggers exactly one blockCardMFA call, and that only the "Block Card" item shows the dialog on success.